The send-payment details page no longer builds. It still depends on the old flow contract types for its shared view model and router, and it passes parameter names that the shared widgets and the domestic details presenter have since dropped. The navigation graph wants to host this page as the payment details destination, so it has to compile against today's shared result view model and payment navigator. The domestic form, bill item, payee picker and confirm button should keep working. The international form depends on modules that are not in the build yet and can be parked until they are.

Right now SendPaymentDetailsPage and the inner SendPaymentInnerDetailsContent take a SendPaymentFlowContract.ViewModel and a SendPaymentDetailsContract.Router. They cast these to domestic- or international-specific subtypes when each inner destination is created. The navigation graph now imports this page under the name PaymentDetailsPage and PaymentNavigator as PaymentDetailsRouter. The new SendPaymentPresenter already takes a ResultViewModel and a PaymentNavigator. So the page signatures have to switch to those two types, or the graph and the presenter cannot be used together.

The other failures are named-argument mismatches. basePage no longer has isScrollable or isSubmitLoading. The closest parameters I can see are becomeSafeArea and consumeClick. I keep the same values: false for the first, and the submitState == ButtonState.LoadingState check for the second, so the page still follows the button's loading state. BillItem becomes screenTestKey, billUiState, onSelectBillClicked, onBillItemClicked and onBillPreviewClicked, still wired to the same presenter methods. ProgressButton now takes its text as a resource through ofResource, uses testTag for the accessibility string, and uses state for the button state. ListPicker becomes key, label, value and selectionMode. Its label now uses the details title resource and not the choose-account description. That is acceptable because SendPaymentPresenter builds the SelectableState from send_payment_choose_account_description when no payee is selected, so the prompt still reaches the user. I also import TextSource next to ofResource, since the widgets now take text in that form.

For the domestic destination I import DomesticPaymentDetailsViewModel from app.payment.details under the old local name, DomesticPaymentDetailsPresenter. Its constructor now wants uiScope and resourceProvider in place of the old names, and DefaultPaymentDisplayMapper now wants cardsResourceProvider. The router no longer needs a cast because it accepts PaymentNavigator directly. The shared view model cast becomes ResultViewModel.SharedViewModelHost. That cast still throws if the graph hands over something else, so I want to confirm the graph really passes a host-capable instance. View models now come from Hilt. Aliasing hiltViewModel as viewModel keeps the existing call sites unchanged and avoids editing every destination.

The international destination needs InternationalPaymentDetailsPage, its presenter, IntlPaymentDetailsUiMapper, PaymentMessages and InternationalPaymentViewModel. None of these are in the build yet. Rewiring it to the new types now would mean guessing at their APIs. So I comment the imports and the composable out with a consistent marker. That keeps the code readable and easy to restore, the same way the graph file parks its own unfinished destinations. I prefer this to deleting the block, because the cast logic and the comments about the one-time presenter creation will still matter when it comes back.

One edge case worries me. SendPaymentPresenter's init calls router.openInternationalDetails() when the selected payee is international. With the international composable parked, I still need to check what that navigation does when the destination is not registered in this NavHost. It may crash instead of falling back, so it still needs a look before release.

A test should render the page with a domestic payee and confirm a few things: the bill item appears only when selectedBill is non-null, the picker shows the description prompt when nothing is selected, and the button shows loading while submitState is loading. Pressing the button should clear focus and call onSubmit. A separate check should cover choosing an international payee, so the missing destination is caught rather than discovered by users.